Each command cell in the task builder list subscribes to the edit controller's simulator-enabled and debug-enabled properties so it can show or hide its debug point. These subscriptions are strong and never released. Cells that the list discards stay reachable from the long-lived controller, so memory keeps growing and dead cells keep running their handlers. Cells should react to these toggles only while they are in use, and become collectable once discarded.

In the TaskBuilderCommandView constructor, I register two onChange lambdas on editController.isEnableSimulator and editController.enableDebug. The simulator handler shows debugPoint only when debugging is also enabled and hides it otherwise. The debug handler shows it only when the simulator is on. Both lambdas capture the view through debugPoint. The controller probably outlives every cell, since list cells are recreated as the list scrolls or rebuilds. That means each cell ever built stays strongly referenced and keeps toggling a node nobody sees.

My plan is to move each handler into a ChangeListener<Boolean> field on the view and register it through a WeakChangeListener wrapper. The controller then holds only a weak reference, so a discarded cell can be collected. The fields are required. If I wrapped a lambda inline, nothing would hold it strongly and it could be collected while the cell is still alive, silently stopping updates. Storing it in a field ties its lifetime to the view. Explicit removeListener calls would also work, but cells have no clear teardown point here, so weak listeners fit better. The show and hide logic stays exactly as it is, and the existing code that sets the initial marker state after registration is unchanged. A test should toggle both properties and check debugPoint's visibility in all four combinations. If feasible, it should also confirm that a dereferenced view can be collected while the controller lives.